The category button binding does not keep up with later changes. Callers write the category and its title straight into fields, and nothing tells the binding to redraw, so the button can keep showing stale values after its first bind. The bindings also tag their root view with a form of the data-binding id that should not be used from source. Callers need a supported way to set and read the category and title so the button updates every time.

Right now CategoryItemBinding tags its root with R$id.dataBinding, which needs an import of androidx.databinding.library.R$id. The sibling bindings do the same, so I'll move all of them to androidx.databinding.library.R.id.dataBinding and drop the import everywhere. In executeBindings the class takes a snapshot of dirtyFlags under synchronized(this), clears it, and reads the title and category fields. Only invalidateAll in the constructor and s() ever mark the bindings dirty. Writing either field afterwards does not set a bit and does not request a rebind. That explains the stale button.

The base class comment says nothing sets variables by id, so I won't route this through setVariable. Instead CategoryButtonBinding gets abstract setters and concrete getters for the category and the display name, and the stored fields become mCategory and mCategoryTitle. In the subclass, each setter stores its value, ORs in its own bit under the same lock that executeBindings uses, and calls requestRebind. The category uses bit 2 and the title uses bit 1, matching the existing masks of 6 and 5, so bit 4 from s() is left alone. Callers that write the fields directly probably need to move to the setters, and that still needs a look. A test should set each value after the first bind, run the pending bindings, and check that the button shows the new value, for both the title and the category.